In the in-app web screen, links to outside websites should not open inside the app. A link to another site should open in the phone's browser, while links between our own H5 pages (for example, from the invite page to the agreement page) should keep loading inside the web view. Users expect outside sites to open in their usual browser, and our own pages should keep working as a normal in-app flow.

WebActivity loads the page passed in `extra_url` into its `webView`. Its WebViewClient probably does not decide anything per link today, so every navigation stays in the web view. That needs a look. The rule I want is in `shouldOverrideUrlLoading` with the `WebResourceRequest` overload. If the link's host matches the host of `Config.baseH5Url()`, it returns false and the web view loads the page as before. Otherwise it starts an `ACTION_VIEW` intent with the link as its data and returns true. I prefer comparing hosts to a plain string prefix check on the base URL, because a prefix check breaks on small differences such as a trailing path or query. It needs care at the edges. A URL with no host (mailto:, tel:, or other custom schemes) should go to the system too. Starting the intent may find no handler, so that failure must not crash the screen. The older String overload probably needs the same rule.

The test opens `invite.html` and takes the client through Robolectric's `shadowOf(webView).webViewClient`. It calls the client with a small `WebResourceRequest` stub. It checks that `agreement.html` under the base URL returns false and that an outside URL returns true. It also checks that the next started intent carries exactly that URL. Since ScreenTest now fails on any global RxJava error, the test also shows that the screen loads without one.